Retrying from the journey list's error view doesn't work properly. If the reload fails again, the error view can disappear anyway and leave a blank screen. If the user's profile failed to load at first, a retry never fetches it, so the "Hi <name>" greeting stays missing. A tap should reload both and show either the content or the error again.

Today loadData posts a loading state and fetches the journeys in lifecycleScope.launch. That scope's default is the immediate main dispatcher, so if fetchJourneys never really suspends, the whole fetch and its outcome run inside the caller. The error tap calls loadData and then hides the error view. When the fetch fails synchronously, the error is posted first and then hidden by the tap, so the user sees nothing. The fix is to launch on Dispatchers.Main, which queues the work so it always ends after the tap handler returns. The repository moving its service calls onto an injected ioDispatcher (wired in AppGraph) probably helps in production too. It doesn't cover dispatchers that run inline, such as in tests.

The profile is a separate gap. loadData never asks JourneyCenterViewModel for it again. While center.state's userProfile eid is null or empty, I call center.subscribe() so a retry also recovers the greeting. The test should tap while the fetch still fails and check the error stays shown. It should then set a current user, tap again, and check that the error is gone and "Hi Ann Lee", "Onboarding" and "Safety" all appear.